Coroutine launches in our view models go through an unclear helper (`coroutinescore.CoroutinesKt`). Some call sites even use an opaque `r8.E_2.u` call for the same thing. Move every view-model launch onto one readable coroutine builder entry point so the code is consistent and easier to follow.

Right now BookmarkCollectionViewModel starts its `CollectBookmarksCoroutine` through `CoroutinesKt.launch(W_2.k(this), null, 0, ..., 3)` from `coroutinescore`. ArchiveViewModel, BookManViewModel, DashboardViewModel and ReceiveUrlActivity use the same pattern. FavoriteBookHandler and ItemActionLambda reach the same launch through the unclear `r8.E_2.u`. The argument shape is identical everywhere (scope, null context, start 0, block, mask 3), so I can swap only the owner class and keep the semantics. I'm pointing every call at `coroutines.CoroutineBuilders.launch`, which takes the same arguments.

In this file that means changing the import and the one launch call in the constructor. Nothing else changes. Elsewhere I'm also replacing `MutableStateFlowKt.stateFlowOf` with `StateFlowKt.MutableStateFlow`, and `CoroutineScopeHolder.instance` with `EmptyCoroutineContext.INSTANCE`. Any remaining references to the old holders still need a search. A test should check that constructing the view model still launches the bookmark collection and fills `collectionState`.